CallbackHandler implements EventHandler even though its dispatch does not need it there. Event handling is wanted in a more fitting class instead, so CallbackHandler only declares the listener interfaces it actually serves. This keeps its role clear and avoids misleading casts.

CallbackHandler is a multi-purpose adapter. It wraps a target and a kind, and it implements OnSuccessListener, Consumer, ScrollChangeListener, Action, ProgressListener and EventHandler. The doc comment says that calling a path that does not match the target throws ClassCastException. Listing EventHandler means every instance can be handed out as an event handler, whether or not the wrapped target supports that. Another handler class already imports other handler-style types such as DeferredHandler and DeliveryCallback. That class is probably the better home for event dispatch, so it takes the events.EventHandler import. I am moving responsibility rather than adding another kind branch here, which would make the ClassCastException risk wider.

Dropping the interface means removing the import and whatever override implemented it. Any call site that passes a CallbackHandler where an EventHandler is expected still needs a look and has to switch to the other class. A test should check that event callbacks reach the right target through the new class. It should also check that CallbackHandler's remaining accept, progress and scroll paths behave as before.